Effect 14, the effect worth a percentage of the hit, comes out as 0 whenever its skill value is below 100. Finished damage popups also clear the wrong crit flag and stop the other popups from advancing that frame. Both bugs make fights show and apply the wrong numbers.

In the effect handler, case 14 divides Skill.valueAt(effectType, effectLevel) by 100 before it multiplies by amount. Java integer division then truncates any value under 100 to zero, so the stored damageValues entry at slotIndex is lost. If I multiply first and divide once by 100, the result is the true percentage. I still need to check that valueAt times amount cannot overflow an int for the largest values. A test can call applyEffectWithRoll with effect 14, amount 100 and level 1, and expect 155 in damageValues[slotIndex].

The popup loop has a related bug. When a popup runs past the end of ANIM_FRAMES it is marked inactive, but the code clears critFlags[this.slotIndex] instead of the popup's own critFlags[index]. It then returns, so later popups skip that tick. Clearing the flag at index and using continue fixes both. Returning early skips the later popups here, so continue makes sense.